On the 8-channel IoT remote page, if I tap "all off" and then answer No on the confirmation dialog, the page seems to stop following the board. When another phone switches a relay on through the channel afterwards, this page should still pick up the change and show that relay as on. Otherwise the screen shows a stale state that users may trust.

In IotRemote8Channel, askQuestionToSendData starts as null and is only filled when a device is active. The button sound player mPlayer is a local inside onCreate rather than a field. On the internet-enable path, wait(1000) resolves to the class's own wait(int), so it blocks the UI thread for a second before startActivity. I still need to trace what the negative branch of the all-off dialog runs. Probably it reaches one of these: a null askQuestionToSendData, the local player, or blocking UI work. That would break the page's polling through receiveDataTimer. I'll make the flag default to an empty string and promote mPlayer to a field. I'll also replace the blocking wait with v.postDelayed, keeping the try/catch message around startActivity, so nothing stalls the main thread.

The test should run the exact user path. Set the device's channel count to 8 and its ask-question preference to ENABLED so the dialog appears. Open the page and wait for CONNECTED. Press the all-off control and click the negative button. Then, acting as the other phone, write *APP:RA1_ to the channel's update endpoint on the local test server. It should wait until the board reports output 1 on and the relay 1 icon is tinted colorGreen. Each test should end with onBackPressed, including the preceding one, so the timers of one page don't run into the next test.